When a TM service offer comes in, the accept screen opens but the offer is never stored as the current service the way an SM offer is. The accept and attend screens then have no client, address, payment or price to read, and they receive no tip value. A TM offer should be stored and shown like any other offer, with a tip of zero.

In MainActivity, a TM frame gets parsed into idcarrera, nombres, dir, tel, tp, nota, latitude, longitude and price. The code only uses them to fill careerItems and then starts AcceptService. It never writes a MobileService record or sets current_service_id. The SM path does store the record, and AcceptService and AttendService read the current service from the database. So a TM offer probably reaches those screens with nothing to show. The intent also carries no "tips" extra, even though a TM frame has no tip.

The service has a TM path of its own that parses the same fields, so I put a shared static saveServiceTM in TaxiFinderService and call it from both places before the activity starts. It sets current_service_id from idcarrera, deletes any record with that id, and creates the new one, so the same offer sent twice does not leave duplicate rows. Both intents put "tips" as "0". A test should send a TM frame and check that a stored service with matching client, address and price exists, and that AcceptService gets a tip of "0".